In ImportEntryInsertRows, the loop that copies each entry's ImportLogger into entryDataMap names its loop variable entryImportEntryDatas. That name suggests import entry data rather than a logger. It misleads anyone reading the event-building code, so the variable should be renamed to reflect what it holds. Behaviour must not change.

The loop walks importLoggerMap, which comes from ctx.getImportLoggerMap() and maps an entry name to an ImportLogger. For each pair it calls putIfAbsent on entryDataMap with the key and a singleton list wrapping the logger. The variable is called entryImportEntryDatas, which reads as though it holds a list of ImportEntryData. A few lines later there is also the unrelated importEntryDataWithEntry.entrySet(), so the name invites confusing the two. The comment above the loop already says these are loggers.

I am renaming the variable to entryLogger. Other names were possible, but this one matches the entry-name-to-logger pairing. The change is local to the loop's declaration and its two uses, so nothing outside the loop needs touching. The putIfAbsent semantics and the singleton-list wrapping stay exactly as they are. No new test is needed. The existing tests covering this event should still pass unchanged.